Several listener and dialog-helper classes use parameter names that say nothing, such as arg0, p0, this$0, or code and msg for a View and an ad. These make the callbacks hard to read and review. The parameters should get names that describe what they hold, and behaviour should stay exactly the same.

In AdDialogAnimationListener, onAnimationEnd takes its Animation as arg0 and never uses it. It looks up the content container on the dialog's view and posts dismissDialog to it. The static dismissDialog helper takes an AdDialog named this$0, which reads like a captured outer instance even though it is just a plain argument. It then calls dismissAllowingStateLoss on it. I am renaming arg0 to animation and this$0 to dialog. Nothing else in the body changes: the posting to rlContent, the dialogFinal local and the dismiss call all stay the same.

The same naming cleanup runs through the sibling classes. DismissOnAnimationEnd, ShopRefreshListener and KsBannerInteractionListener each get new parameter names. Where those classes call Intrinsics.checkNotNullParameter, the string literal has to be updated with the name, so any null-argument message reports the new one. AdDialogAnimationListener has no such check, so only the identifiers change here. Callers pass arguments by position, so no call site should need updating. The existing behaviour is what should stay pinned: when the animation ends, the dialog is dismissed with dismissAllowingStateLoss, and only after the post to the content view runs.